The DispatcherServlet test for unknown domains and units does not go through the request path that service() takes. For an unlisted domain it only checks isValidDomain and then writes the not-found page itself. For a unit that is not a view it calls doView by reflection. So a broken not-found branch in dispatch would still pass. The test should send URIs through the browser's service() and check the not-found page and the URL it names. It should also cover a path that is too deep and written in mixed case.

The current test does the dispatcher's work by hand. For "/nosuch/x.do" it asserts that the domain is invalid and then calls ViewWriter.writeNotFount with the URI. For "/app/nosuch.do" it opens the page and reaches doView through a Method obtained with setAccessible. Neither part proves that service() picks the not-found page. The reason is that TestWeb.Browser.service, which copies service() after the licence check, has no not-found branch at all. It also splits the raw uri instead of the URL the servlet really works from.

I want to extend Browser.service so it does what the servlet does. It will take the URL from SubDirectoryUtil.getURI and split it with StringUtil.splitIgnoreHeadFlag. After the session-limit check it will write the not-found page when the path has more than three parts, has only one part, or names a domain that DomainsSettings does not accept. The resolved url, not the raw uri, then goes to doAction or doView. Once that is in place, the test can drop the reflection and the direct writer call and just loop over URIs through browser.service.

The test should cover three cases. The first is an unlisted domain. The second is a valid domain with an unknown unit, which still reaches doView. The third is "/App/NotFound/x/y.do", which has four parts and so takes the length branch. For each one I assert the "PH" heading "The page was not found." and the "PSH" div holding the URI in lower case. The mixed-case case depends on the URL being lower-cased somewhere on the way, probably in getURI. I need to confirm that before I rely on it.